Several fragments, including the feedback screen, get their hosting activity through a method called S0(). The name is unclear and says nothing about what it returns, so the code is hard to read and hard to check. The goal is for these fragments to use the standard Fragment accessor for the activity in every place they need one. That covers posting work to the UI thread, getting the navigator and session singletons, and building dialogs. Behaviour should stay the same; only readability and consistency should improve.

In the feedback fragment, every call that needs the hosting activity currently goes through S0(). Examples are runOnUiThread in the overlay completion callback, in the error-message path and in the success dialog's click handler. It is also the argument to DashboardNavigator.getInstance for showOverlay and handleBack, to SessionManager.getInstance when prefilling the user fields, and to the AlertDialog.Builder in showSuggestionDialog. Nothing in the name tells a reader that it returns the activity. It is probably equivalent to getActivity(), but I still need to check what S0() actually does on ToolBarFragment or its parents before I rely on that.

I am swapping each S0() for getActivity() rather than adding a new wrapper with a better name. getActivity() is the accessor every Android reader already knows, and it keeps the fragments uniform. The same swap is going into PSTeleVideoAppointmentsFragment, DDSTFragment, OnboardingFindMrnFragment and other fragments. I am doing it across all of them at once so the unclear name does not survive in some places.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached, and several of these call sites run in asynchronous callbacks: onComplete, the error path, and click handlers. If S0() was a non-null "require" style accessor, the failure would change from an exception to a NullPointerException at the same spot. So before swapping I need to confirm what S0() does rather than assume it, and decide whether any callback needs a guard. I am not adding guards here, because that would change behaviour beyond the scope of the task. After the swap, I will search the project to confirm no remaining fragment calls S0(). A test should show that the feedback flow still shows the overlay, navigates back after submission, prefills user fields when a session user exists, and displays error messages on the UI thread.